Account-related message handlers in the UI and logic layers switch on bare integers such as 4097 and 4106. Nothing says which account event each number means, so a typo or a reused value would go unnoticed. These handlers should refer to login, logout, register and bind events by name, with no change in behaviour.

In the shop-cart fragment, handleStateMessage matches 4106 to reset the screen for a logged-out user. It sets the "go login" button text and the no-login tip and clears dataList. It matches 4097 to read the "success" flag from the Bundle and, if the flag is true, re-fetch the cart from the server. AccountLogic sends these same values, as well as 4098, 4107, 4108 and 4109. MeFragment, the two shop-cart screens, AppMainActivity and the bind activities all repeat them. The codes probably already mean something in a shared message table, but the call sites never say so.

I want to use the named constants in LogicMsgs.AccountMsgType rather than a local enum. Java switch cases need compile-time constant ints, and every sender and receiver should share one source. I must check that each constant keeps its old value: LOGIN_RESULT must be 4097 and LOGOUT_APP must be 4106. Otherwise cases will silently stop matching. A test should check those values and confirm that a login Bundle with success=true still triggers the cart reload.